The list adapters built on DelegatingListAdapter, RecentSearchAdapter among them, still use a binding base type whose name is unclear (p_2). They inflate rows through an opaque five-argument helper and publish lists through a method named just v. The code is hard to read, and it doesn't line up with the standard Android data-binding and ListAdapter vocabulary that other adapters are moving to. I want the recent-search adapter to speak in standard ViewDataBinding and DataBindingUtil terms and to submit its filtered list in the usual way, with no change in behaviour.

Right now RecentSearchAdapter overrides bindPayloads, bindItem and createItemBinding using p_2 as the binding type. createItemBinding inflates item_home_search_recent by calling p_2.j with attachToParent false and a trailing null, then casts the result to RecentSearchItemBinding. After filtering recent searches into an ArrayList, the adapter hands it off through v(arrayList). The base DelegatingListAdapter is being moved to the androidx.databinding names, and HorizontalTagAdapter, VoteAdapter, FollowingAdapter, RecommendTagAdapter and KeywordAdapter get the same treatment. This adapter has to follow, or its overrides stop matching the base signatures.

So I'll switch the import from app.binding.util.p_2 to androidx.databinding.ViewDataBinding and retype all three overrides. The inflate call becomes DataBindingUtil.inflate with the same inflater, the same layout, the same parent and false for attaching. That four-argument form has no component argument, which fits, because p_2.j was only ever passed null there. I'm probably safe to drop the null, but I should still check what p_2.j did with a null component. I'll keep the cast to RecentSearchItemBinding and the j8.l_2 checks as they are. The v call becomes submitList, on the assumption that the base now exposes submitList. Otherwise this won't compile, so I need to confirm it in DelegatingListAdapter.

The edge cases stay as they were. The casts in bindItem and bindPayloads still throw if the items or bindings are the wrong type, and the filter loop keeps its existing logic. A test should pin down three things: createItemBinding returns a RecentSearchItemBinding for the recent-search layout that isn't attached to the parent, bindItem binds a RecentSearch, and the filtered list reaches the adapter's current list through submitList.